Two things in the main screen are wrong. First, when a favorites or recent load fails partway, the temp file it was writing keeps its lines. Because the next load appends to that temp file, those stale lines come back into the data file and the list shows duplicates. Second, sharing the app itself puts a raw file path to the installed APK in the share intent, which receiving apps generally can't open. Stale temp lines should be dropped on the next load, and sharing the app should hand over a content URI the receiver is allowed to read. The main screen tests should cover both.

Right now loadFavorites opens FAVORITES_TEMP.txt in append mode, so lines left by an earlier failed load stay ahead of the new ones. Once the temp file is renamed over FavoritePDFData.txt, those lines become permanent. RecentFragment.loadRecent works the same way with RECENT_TEMP.txt and RecentPDFData.txt. The fix is to open the temp writer without append, so every load starts from an empty temp file. I'm also moving the publish of loaded items onto the UI thread, because that's where the adapter reads the list, and making the loads synchronized so two overlapping reloads can't interleave. In the share dialog, ShareDialogClickListener currently puts Uri.parse(sourceDir) into EXTRA_STREAM, which is a bare path. I'll switch it to FileProvider.getUriForFile with the package name plus ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. This probably also needs a provider declaration and a paths entry that covers the APK location; I still need to check that.

For the list tests, I'll seed the test with a leftover temp file that already holds the existing path, alongside the usual data file that lists one existing path and one missing one. The existing assertions on which entries are listed and what the data file ends up containing should then catch any duplicate that a leftover line would cause. I'll add the same seeding for RECENT_TEMP.txt using the "<path><count>" line format.

The share test can't compare against Uri.parse(sourceDir) anymore. I'll check that the stream URI's authority is com.lorsalix.pdfviewerplus.provider and that the read-permission flag is set on the inner SEND intent. The chooser action and the APK MIME type checks stay as they are.